YouTube header videos fail to load when the link carries extra query parameters after the video id, such as a start time or playlist. Everything after "v=", extra parameters included, is passed on as the id. Headers should play the actual video for these common share links.

In the YOUTUBE branch of the header view, I split the url on "v=" and take the second piece as the video id. That piece keeps whatever follows, so a link like watch?v=abc&t=10 yields "abc&t=10". That value is stored in mAnYoutubeVideoId and handed to the player, which probably can't resolve it. The fix is to cut the id at the first "&" with substringBefore. If there is no "&", the string passes through unchanged. A url without "v=" still does nothing more, because getOrNull(1) stays null.

I'm not doing full URI parsing because the other player paths use the same split-on-"v=" pattern. The player fragments and the media delegate get the identical substringBefore("&") trim, so every path extracts the id the same way. A test should cover a plain v= url, one with trailing &t= or &list=, and one with no v=.